When an item in a download group is refused for its folder (code 107), the user is asked for a new folder only the first time. If the item is resent to the folder they picked and refused again, or refused again on a later add of the same group, nobody asks. The item stays stuck. Every add should be able to ask about each refused folder again.

Right now `DownloadGroup` keeps an `asked` array that lives as long as the group. `nextRequest` returns the first item whose `resetTarget` is 107 and whose `asked` flag is still false, then sets the flag for good. Nothing ever clears it. So after the folder step sends an item to a new folder, a second 107 for that item is skipped on every later pass. I'll drop `asked` completely and have `nextRequest` return the first item refused with 107. Limiting the prompt to once per add becomes ActivityLoadCallback's job, as the new doc comment says. I still need to check that ActivityLoadCallback really does this, because without it `nextRequest` could hand back the same item over and over within one add.

`ResultCallback` also walks the whole group inline for kind 4. I'll move that scan into `DownloadGroup` as a `refusedFor(folder)` helper that returns the indices of items refused for that folder. The callback can then rewrite their paths to `result.folder` and acknowledge them. I compute the list before rewriting any path, so the match is made against the old folder, the same as the old single loop did. Tests should cover three things. An item refused, moved, and refused again is asked about again on the next add. Every item sharing the refused folder is resent together. Items refused for a different folder are left alone.